The gender settings screen no longer builds alongside its sibling account-settings screens. The shared SMS base fragment now takes both a binding type and a view-model type and expects the view model as a typed property. The project is moving from RxJava 3 to the RxJava 2 packages, and the click-throttling helper is now ClickSubscriber. The screen needs to compile against all of this and behave as before. Taps on Done should still be throttled, the success dialog should still show the same title, message and confirm button, and the screen should keep using the activity-scoped account view model.

Right now SettingSexFragment extends BaseSmsFragment with only ConstraintBinding as a type argument. It overrides getViewModel() and returns accountViewModel as a plain BaseViewModel. It imports the rxjava3 Observable and AndroidSchedulers and builds its Done-button stream from ViewClickOnSubscribe. The sibling phone-change fragments are being moved onto the same reworked base, so this screen has to follow. The base class now has a second type parameter for the view model and declares viewModel as an overridable property, so the old getViewModel() override no longer matches anything.

I'm keeping the Koin activityViewModel delegate as accountViewModel. I'll satisfy the base with a getter-backed viewModel property typed as SettingAccountVM that returns it. ChangePhoneSuccessFragment is handled the same way, and I'd rather keep the screens consistent than delegate straight on viewModel the way InputPhoneNumberFragment does. Because the getter hands back the same activity-scoped instance, the SETTING_ACCOUNT state is still shared with sibling steps.

The Rx change is a package swap to io.reactivex and io.reactivex.android.schedulers, and ViewClickOnSubscribe becomes ClickSubscriber. I pass ClickSubscriber the same three arguments as before: viewClick, ProfileSettingListener(this) and 0. The operator chain stays as it is: throttleFirst(1000L, TimeUnit.MILLISECONDS), observeOn the main thread, then subscribe. So the first tap in each one-second window still passes and later ones are dropped.

The showMessageDialog call moves from named to positional arguments. My guess is the new declaration's parameter names differ, or it is declared in Java, which would rule out named arguments. The order stays title, description, confirm, then ConfirmDialogListener(this), which I need to check against the new signature. The BaseViewModel import may be unused now and needs a look.

A test should check four things. Rapid Done taps inside one second trigger a single save. The success dialog shows the gender-success text with the confirmation button. The viewModel the base class sees is the same SettingAccountVM the activity holds. API errors still route through the apiErrors observer.